Several helper and display classes declare their private loggers with odd numbered names such as log2, log3, log4, log5, LOG2 and LOG4, plus matching numbered tag constants. This is confusing to read and inconsistent across classes. Each class should use one plain logger name, with no change to logging behaviour.

In BaseConnection the private static tag is LOG_TAG3 with the value "ControlPointHelper", and the logger built from it is log3. Its only use in the lines I'm touching is the info call in the write path that reports the helper is disabled. The numeric suffix carries no meaning. It is unclear why these numbered names exist, since each declaration is private to its own class and cannot clash with the same name in a parent or sibling. ConnectionHelper, DeviceTapHelper and PacketHelper use the same numbered pattern, and DisplayPage and DisplayElement do too with LOG4 and LOG2.

So I'm renaming them to LOG_TAG and log, or LOG in the display classes, keeping every tag string exactly as it is so the log output doesn't change. One thing to check is whether BaseHelper declares its own log or LOG_TAG. If it does, the private field in the subclass hides it, which is legal and harmless, but I still need a look there. I also have to update every reference in each file, or the build breaks. A compile is the real test, since behaviour is identical.